The consult screen's activity now names its question-count field `pageIndex` and its upper limit `imageCount`, replacing `duration` and `maxDuration`. The coin amount watcher still uses the old names, so it no longer builds against the activity. It needs to work with the new fields and keep its behaviour exactly as before: cap the typed count at the limit and show the matching fee.

Today `onTextChanged` does three things. When `durationEdit` is not empty, it parses its text into the activity's count and clamps the count to the limit, writing the limit back into the field if needed. It then sets `feeText` to the count times `nuser.getPrice()`, formatted with "0.00". An empty field shows "0". Since the activity fields are renamed, and the click listener and info callback move to `pageIndex` and `imageCount` as well, the watcher has to follow. Otherwise the package stops compiling. I am not changing any logic, only pointing reads and writes at the new fields. I also give the callback parameters neutral names, the same way the sibling listener does, and pull the formatted fee into a local before setting it. Those changes are cosmetic.

The clamp calls `setText` from inside `onTextChanged`, which runs the watcher again. On that second pass the value equals the limit, so the clamp branch does not fire and nothing loops. That matches the current behaviour. A test should pin down three cases. Typing a number above the limit must reset the field to the limit and show the limit times the price. An in-range number must give the count times the price to two decimals. Clearing the field must show "0".